On the evaluation detail screen, nothing the user enters on a goods row reaches the activity. The score, the uploaded images and the written comment are all lost, so the submitted evaluation is missing them. In particular, typing a comment into a row's text field has no effect on what gets submitted. Every change in a row should be handed to the evaluation detail activity as a parameter keyed by goods id, in the same form as the existing parameters. This includes each edit of the comment text, so that what is submitted matches what the user sees.

In the adapter, every place that reports a value to the activity builds a small map, for example "goods[id][score]", "img[id][n]" or "goods[id][comment]". Each then calls EvaluationDetailActivity.resultHandler.obtainMessage(2, paras) and stops there. obtainMessage only takes a Message from the pool and fills in its target, what and obj. Nothing is delivered until the message is sent. So the handler never sees a what=2 message from this adapter, and the parameters it probably collects for the submit request stay empty.

The smallest correct fix is to chain sendToTarget() onto each of those calls. That posts the message to the handler it was obtained from. I could switch to sendMessage(obtainMessage(...)), but sendToTarget says the same thing more briefly and keeps each call site to a single line. The payload, the what value 2 and the key formats stay exactly as they are, so the handler side should not need changes. Whether it really merges maps under what=2 still needs a look.

The comment path needs more than the send fix. The TextWatcher's afterTextChanged only stores s.toString() into comments keyed by position. The only places that push a comment to the handler are the callback's onResult and the branch that replays comments.get(position) when a row is bound. So an edit the user types is recorded locally but never forwarded unless one of those runs later. I'll have afterTextChanged also build a "goods[id][comment]" map from items.get(position).getGoodsId() and send it. The comments map keeps working as the store for rebinding rows.

There are edge cases. afterTextChanged fires on every keystroke, so the handler gets many messages, each overwriting the same key. That is fine as long as the handler puts entries into a map rather than appending them. It fires on a programmatic setText too, for example when the view is recycled and the stored comment is restored, which just re-sends the current value. With recycled views, a watcher captured for an older position could write into the wrong row if watchers pile up on one EditText. That risk exists already, but it now reaches the submitted data, so I'll check how the watcher is attached. resultHandler is static, so it must be non-null while the adapter is in use.

A test should select a score, bind rows with image values and type into the comment field. It should then assert that the handler receives what=2 messages whose maps hold the expected keys and values. It should also check that the latest typed text, not an earlier fragment, is what ends up under goods[id][comment].